The module that sets up the tracker's HTTP client and Gson instance calls its builder methods through unclear one-letter names. It also takes its date pattern from a different holder than the one the event storage code uses. It should use the normal OkHttp and Gson builder calls and share the storage code's date format. That keeps the module readable and buildable, and keeps date handling consistent.

Today provideOkHttpClient takes config.getHttpClient() and chains .A(), .a(apiInterceptor) and .a(). The evident intent is to derive a new client from the configured one with CustomerTokenInterceptor attached, leaving the shared client untouched. So I write it as newBuilder, addInterceptor and build. provideGson is similar. It starts with an unclear .a(), sets the date format from EventDateFormat.DEFAULT, and registers com.c.a.a.a.a_2. Event is built through an AutoValue-style builder, so I read these as excludeFieldsWithoutExposeAnnotation and the AutoValue Gson type adapter factory. I write them out by their real names. I should still confirm the first call really is the expose filter, because that choice changes which fields get serialized.

For dates, EventCursorMapper and DateColumnReader now format and parse through DatabaseConstants.DATE_FORMAT. Gson should take its pattern from the same place, so I switch the import and the javadoc to it rather than keeping a second holder that could drift. Related spots move the same way: the interceptor's header call becomes addHeader, EventStore uses rx Observable, and DeviceInfo logs through Timber. A test should pin down three things. A Date written by this Gson must match DATE_FORMAT. Fields without @Expose must be left out. The built client must carry the X-Customer-Public-Token header, and the original client must gain no interceptor.